Across the app, JSON parsing and serialization for responses and requests goes through a single-letter helper, `j.a(...)`, from the networkbench instrumentation package. That name says nothing about what the call does. It also hides whether a call parses a string or turns an object into a string. Callers should use the library's descriptively named JSON-object instrumentation entry points, so the code reads clearly and matches the rest of the instrumentation calls.

In this parser, both the check-result parsing and the flow-info parsing build a `JSONObject` from the response string through `j.a(s)`. The name `a` is overloaded. Here it parses a string, but in other places, such as `HttpClient2`, `SharePlugin` and `JsonObjectRequest`, the same `j.a` serializes a `JSONObject`. A reader can only tell which one is meant by looking at the argument type. Next to the descriptive `NBSJSONArrayInstrumentation` that this file already imports, the cryptic `j` is hard to follow.

I am replacing the import with `NBSJSONObjectInstrumentation`. Parse sites will call `init(...)` and serialize sites will call `toString(...)`. That keeps one wrapper class but makes the direction of each call explicit, which is better than just renaming `j`. Behaviour should stay the same: the subsequent `getString("rescode")` and `getString("resmsg")` reads are untouched.

Every other `j.a` caller has to move too, with fully qualified call sites getting the new qualified name. A test should confirm that a sample response still yields the same result code and message.